In StepDetailsView, the parameter of setStepExtraIcon is named `num`, which says nothing about what it holds. Callers and readers have to check the body to learn that it is a drawable resource ID, and that null hides the icon. The parameter should have a descriptive name.

Right now setStepExtraIcon takes an Integer called `num`. It sets the extra icon view on `binding.details` to View.VISIBLE when the value is non-null and to View.GONE otherwise. When the value is present it passes `num.intValue()` to setImageResource. The doc comment already says a null resource hides the icon, but the parameter name doesn't say that the value is a resource ID. I'll rename it to `iconResId` and update its three uses: the visibility check, the null guard and the setImageResource call. The behaviour stays exactly the same. I'm not adding a @DrawableRes annotation or changing the type to a primitive, because the nullable Integer is what encodes "hide", and this task is only about naming.

In Java, a parameter rename doesn't affect callers, so no other code has to change. The null, visible and gone handling remains as it is, so existing tests, if any, should still pass without edits. Any test only needs to check that null hides the view and a non-null ID shows it with that image.